In SignUpViewModel, the private verifyPhoneNumber helper takes two parameters named str and str2. The names say nothing about which is the phone number and which is the country code, so the code is easy to misread and the two could be swapped by mistake. The parameters should get descriptive names, and behaviour must stay exactly as it is.

verifyPhoneNumber(str, str2) builds a PhoneValidationRecord(str, str2, null) and runs validatePhoneUseCase through the handler. In the observer's error branch it sets phoneEdited from str.isNotEmpty(), which shows str is the phone number. The second argument sits next to it in the record and is probably the country code. I'll rename the parameters to phone and countryCode. Before settling on countryCode, I still want to confirm the PhoneValidationRecord constructor's parameter order and look at the call sites.

This is purely a rename inside a private function. Kotlin callers that pass positional arguments need no change. Any named-argument use would break, but only within this file, and the compiler would catch it. The only references to update are the phoneEdited.set call and the record construction. I'm not reordering the parameters or changing types, since either would risk mixing up the values. No new test is needed. Existing sign-up validation tests should keep passing unchanged, which confirms the phone and country code still reach the record in the same positions.